The shared compose Header's parameter names and the related TabData and HeaderIconButton fields are being settled on a single vocabulary. Callers still use the old names and must move over. These include the roster tab, appointments pager and header previews. The roster screen should keep behaving exactly as now: search icon, add-contact button, profile picture, and a filter field that refilters as you type and clears on close. It should also set its adapter's contacts through the adapter's property rather than a setter method.

RosterTabFragment builds its Header with buttonsContent, profilePictureData, searchHint, searchText, onSearchChange, isSearchVisible and onSearchVisibleChange. The Header API now takes iconButtons, profilePicture, filterPlaceholderRes, filterText, onFilterTextChange, showFilter and onShowFilterChange, so this call site needs the same renames. The values and lambdas stay as they are. The search icon still sets isSearching to true. Typing still updates searchText and calls filterContacts. Turning the filter off still clears the text and reloads the unfiltered roster. I considered keeping the old names as deprecated aliases on Header, but the previews and AppointmentsPagerFragment are moving to the new names anyway. Two sets of names would just hide stale callers.

In the roster load callback, mRosterListAdapter.setRosterContacts(contacts) becomes a plain assignment to rosterContacts, probably because the adapter now exposes it as a property. I still need to check the adapter's setter doesn't behave differently from the old method. notifyDataSetChanged and the completion callback stay in place after it. A test should check three things. Tapping the search icon shows the filter with the search_roster placeholder. Entering text narrows the list. Closing the filter empties the text and restores the full roster. Those tests would go alongside the new Robolectric component tests that drive the Header through its semantics.